In the chat screen, several actions from the message menu and the chat plugins do nothing when used. These are replying to a message or to its sender, previewing images, opening a sender's profile, grabbing or viewing a red packet, and downloading or opening a file. Two extra-menu entries, probably voice and video calls, never start a call. An encrypted chat whose friend has not joined yet is never re-invited. Clearing a chat's history from its settings leaves the open chat showing the old messages. All of these should work from the chat screen itself.

Today BaseChatActivity wires only part of what ChatViewModel and its plugins publish. On the message menu it observes the select bar and revoke confirmation. For encrypted chats it drives the tips bar. On the bus it handles incoming messages. Extra-menu ids 2, 4 and 5 open their screens, and every other id falls through to viewModel.onExtraMenu. The menu plugin and the red-packet, file and encrypt plugins already expose LiveData for reply, preview, profile, red packet, file and "waiting for opposite" events, but no screen listens. That is why the actions look dead: the events are emitted and then dropped.

I will make the activity the single place that turns these events into navigation. replyMessage and replyToSender both go to a new private showReply, since both quote a message in the reply bar. showReply fills chatData.replyContent with the message text from MessageUtil.getMessageText, capped at 200 characters. It sets replySender from the message's sender name and writes "sender：content" into replyText. Then it shows replyBar and focuses the input, so the quote goes out with the next text. previewImages opens PreviewPhotosActivityCreator with the photos, index and previews, marked as coming from chat. openUserInfo opens SingleFriendInfoActivityCreator and passes the group id only when isGroup, so the profile knows its group context. Red packets follow the same pattern. A grab request runs redPacketPlugin.onGetRedPacket through execute. The open event shows RedPacketDialogActivityCreator, and the detail event opens RedPacketDetailListActivityCreator. For files, a download runs filePlugin.downloadFile. An open goes to FilePreviewActivityCreator with the file name, size, base URL plus urlPath, and local path.

FilePreviewActivityCreator now takes those four values rather than the url and the whole FileMessage, so FileReaderViewActivity must move to the new form as well. It has no plugin to supply a base, so it builds the URL from Constants.baseUrl. Other callers of the creator probably need the same update, and I still need to find them.

Inside the isEncryptChat block I add an observer on encrypt.waitOpposite(). It calls encryptPlugin.createEncryptChat for the opposite account only when the value is true, so a false value sends no second invitation. Keeping it inside that block matters, because the encrypt plugin is only made for encrypted chats.

For clearing history, ClearChatAction posts bus event 131 with an account, and I subscribe via with(this) so the subscription follows the activity's lifecycle. Only when the data equals chatData.imOppositeAccount do I clear the adapter and invalidate it. Any other chat being cleared must leave this one alone. I should still confirm that a group chat's imOppositeAccount is the value ClearChatAction posts for groups. In the extra menu, id 7 opens SelectGroupTalkMembersActivityCreator in a group and TalkActivityCreator.create(true, false, …) otherwise. Id 8 opens TalkActivityCreator.create(true, true, …) in every chat, so nobody is first asked who joins, even in a group.

Tests should check several things. Event 131 for this chat's account empties the list, and for another account leaves it untouched. A reply of a long message stores at most 200 characters and shows the sender and content joined by "：". The profile receives a group id only in group chats. A false waitOpposite sends no invitation. Id 7 branches on isGroup. The file preview gets the base joined with urlPath, both from the chat screen and from FileReaderViewActivity.